The push notification service still builds message notifications from a separate notification-params type. The message notification class now takes the shared wrapper type that other parts of the code already use, so the service no longer fits it. It should build notifications the same way as before, from that shared type, so everything agrees on one params type and the project builds.

Today `onMessageReceived` checks whether a data-only message's bundle marks it as a notification by calling `NotificationParams.isNotification(message.data)`. If so, it builds `new MessageNotification(new NotificationParams(message.data))`, then reads the title and body. `MessageNotification` now takes a `library.version.ObjectWrapper` and reads "gcm.n.title" and "gcm.n.body" through its `getString`. Passing a `NotificationParams` no longer matches that constructor. The direct fix is to use `ObjectWrapper` at both the check and the construction. I'd rather do that than add an adapter from `NotificationParams`, because the rest of the code is settling on the one wrapper type.

I still need to confirm that `ObjectWrapper` has a static `isNotification(Bundle)` and a constructor taking a `Bundle`. Its subclass `InsetsControllerWrapper` calls a different `(int, View)` constructor, so the Bundle form has to exist separately. I'll also look for any remaining users of `NotificationParams` elsewhere. I'm limiting this to the type swap, so the title and body reads and the channel creation keep their current order. A test should feed a data-only bundle with the notification keys and check that the title and body come through as before. A second test should pass a message that already has a notification and check it is left untouched.